VideoItemLayout casts every `ServiceLocator.get(...)` result by hand: `EventDispatcher` when registering and unregistering for event 95, `BusinessManager` for the format-check flag and device id, and `ConnectorImageCache` for thumbnails. The casts are noisy and make the conditions hard to read. They also hide type mistakes until run time, when the compiler could catch them. The service lookup should give back the requested type so call sites read cleanly. The other item layouts and the music playback service need the same cleanup. What the view does on screen must not change.

Today VideoItemLayout calls `ServiceLocator.get(SomeClass.class)` in several places and wraps each result in an explicit cast. In `onAttachedToWindow` and `onDetachedFromWindow` it casts to `EventDispatcher` to register and unregister `uiHandler` for event 95. In the name, thumbnail and badge code it casts to `BusinessManager` to read `actionController.isFormatCheckEnabled()`. That flag decides whether `isFormatSupported()` or `isSupported()` drives the title, the thumbnail and the badge. The partial-download check casts to `BusinessManager` again to get `mediaState.getDeviceId()`. Thumbnail loading casts to `ConnectorImageCache`. Every cast repeats the class literal that was just passed in, so it adds nothing except clutter.

The root of the noise is the lookup's signature. The class literal already says which type the caller wants, so the call can give that type back directly. The intended setup is for `ServiceLocator.get` to be generic over its `Class` argument. Whether that is already true, or has to be done together with this work, still needs a look. Once it returns the requested type, every cast here is redundant and can go. The simplest option is to drop the cast and call the method on the result directly, for example `ServiceLocator.get(BusinessManager.class).actionController.isFormatCheckEnabled()`.

I also considered caching the services in fields or in local variables. That is more code, and it changes when the lookup happens. A cached reference taken at construction could go stale if the locator's registrations change, and I don't want to reason about lifecycle just for a syntax cleanup. I will keep one lookup per use, exactly as now, so the work is purely typing and cannot shift behaviour. Adding a helper per service type would also be overkill.

On edge cases: if a registered instance were somehow the wrong type, the failure would still be a `ClassCastException`. With erasure, the compiler still emits a checkcast at each call site that uses the result as a concrete type. A null result still fails at the same dereference. The format-check branches, the magenta background for unsupported items, and skipping `loadThumbnail` when `itemThumbnailUrl` is empty all stay as they are. I am deliberately leaving the formatting quirks like `}else{` untouched so the change stays narrow.

The same pattern exists elsewhere, and it should be cleaned up in the same pass so the codebase is consistent. That includes PhotoItemLayout, PlaylistSongsItemLayout, PhotosPlaylistsItemLayout, VideoYearItemLayout and MusicPlaybackService. In MusicPlaybackService there is also an `(Integer)` cast on `getPendingQueue().peek()`, which probably becomes redundant if that queue is properly typed. Auto-unboxing to `int` would then throw on a null peek just as the cast version does. The size check before it stays in place. In PhotoItemLayout, simply dropping the cast from one call would leave `(ServiceLocator.get(EventDispatcher.class)).register(...)` with redundant parentheses. That is harmless but worth tidying. Any other casts on `ServiceLocator.get` across the project should be found by search, and if the lookup is not yet generic, it has to become so for any of this to compile.

Testing is mostly about showing nothing moved. The project must compile with no casts left on lookups. A test should check that the view registers and unregisters `uiHandler` for event 95 on attach and detach. It should check that toggling `isFormatCheckEnabled()` still switches the title, thumbnail background and badge between `isFormatSupported()` and `isSupported()`. It should also confirm that thumbnails load only when a URL is present.